The receipt printing code carries needless clutter. It makes a redundant copy of the receipt string before counting its lines. It also casts the graphics context to a 2D type, even though it only sets a font and draws text. I want these removed so the printer plugin is easier to read and keeps fewer dependencies, while printing behaves exactly as it does now.

In doPrintReceipt the code builds a new String from receipt and uses that copy for two things: counting the '#' terminators and passing on to printReceipt. Strings are immutable, so the copy protects against nothing. It only allocates and adds a name the reader has to follow. I can use receipt directly in the indexOf loop and in the printReceipt call. The count k comes out the same because the content is identical. One thing to check: new String(null) would throw, and so would receipt.indexOf on a null receipt. A null input still fails, just from a different call.

In print, the Graphics is cast to Graphics2D, and the only calls made on it are setFont and drawString(String, int, int). Both are declared on Graphics itself. I can call them on g, drop the cast and the java.awt.Graphics2D import, and rendering stays the same. Keeping the cast only makes sense if I plan 2D-specific features such as antialiasing hints, and nothing here uses them. A test should confirm that a receipt with several '#'-terminated lines still yields the same line count and draws each substring at successive interline offsets from the imageable origin.